Our API request classes, such as CommunityCountRequest, pick their HTTP method with a bare integer: setMethod(2). Nobody reading that can tell it means POST without digging into the networking layer. The call sites should say the method by name, so they are readable and can't quietly drift from what the request layer expects.

CommunityCountRequest builds its body from a HashMap whose "data" entry is the JSON that JSONUtils.object2Json produces from the result of PostRequest.SendJson. It then passes 2 into RequestBuilder.setMethod, along with the body, clearCache and the listener. The 2 probably means POST, since the payload goes in the body, but that depends on what the http package's RequestHelper defines. The same bare 2 appears across many request classes: the address, user list, tag search, dynamic list and sys menu requests.

I want every call site to refer to a named POST mode constant on RequestHelper instead. First I need to confirm that constant equals 2, so behaviour stays exactly the same. Here that means importing RequestHelper and swapping the literal. The body, clearCache and listener stay as they are. A test only needs to check that the built request still reports the same method value as before.